The class that sends events to Firebase Analytics is called AnalyticsLogger2. The name says nothing about what it does, and the trailing "2" suggests a second version with no first one to compare it to. Anyone reading the churn screen's click handling, the sync workers or the invoice code has to open the class to learn that it only wraps FirebaseAnalytics. The class should get a descriptive name, and every use of it should keep compiling and behave exactly as it does now.

In ChurnClickListener, the three click branches (case 1, case 2 and default) each hold the result of activity.getAnalyticsLogger() in a local typed as AnalyticsLogger2. Each branch then picks an event resource id from the screen type and the isExpired flag. The class behind that type only holds a FirebaseAnalytics instance, so I am renaming it to FirebaseEventLogger, which says what it sends and where. I am doing a straight rename and not adding a new type with an alias, or leaving the old name deprecated. A leftover duplicate would keep the confusing "2" around, and the class is small enough that every reference can change at once.

Here only the three local declarations change; the event selection and logging logic stays as it is. getAnalyticsLogger() on ActivityChurn probably has to return the renamed type too, and that file still needs a look. Other places need the same update: the class file itself, the fields and constructor parameters in SyncWorker and SupplierSyncWork, the construction in AppSingletonFactory and its doc comment, the Kotlin import and field in ActivityNewInvoice, and the locals in InvoiceActionRunnable. A successful build is the main check. A test should confirm that each churn button still logs the same event names for the download-data, expired and non-expired screens.